The remote-config completion listener in app.deeplink is written against unclear single-letter types and methods such as f.d.a.b.j.c, f.d.a.b.j.h_2, f.d.b.s.f_2 and a(...). It is hard to read, and it is tied to those opaque names rather than the public Firebase and Play Services task APIs. It should use the standard listener, task and remote-config types, with unchanged behaviour when the config fetch completes.

Right now RemoteConfigCompleteListener implements f.d.a.b.j.c<Boolean> and overrides a(f.d.a.b.j.h_2<Boolean>). It reads splash.remoteConfig as an f.d.b.s.f_2 and calls a("link") and a("organic") on it. It collects the two values into a list and starts an Intent to FF with "SOURCE" and "SECUR" extras. These names say nothing about intent. They probably map to OnCompleteListener, Task and FirebaseRemoteConfig, with a(String) being getString. I'm switching to those public types: implementing OnCompleteListener<Boolean>, overriding onComplete(Task<Boolean>), and calling getString for both keys. I'm keeping the null check on remoteConfig, the list handling and the extras exactly as they are, so the flow stays the same. This matches what I'm doing in FcmTokenListener, where m(), h() and i() become isSuccessful(), getException() and getResult().

Everything else has to agree with this. Splash.remoteConfig must be declared as FirebaseRemoteConfig, and the place that registers this listener must pass it where a real OnCompleteListener is expected. Both of those still need a look. The arrayList.size() > 0 guard stays, even though two items are always added, and arrayList.get(1) relies on that. A test should pin down three things: that a completed task with stubbed "link" and "organic" values launches FF with matching SOURCE and SECUR extras, that a null remoteConfig skips navigation, and that the listener compiles against the Play Services Task interface.